The playback calendar can send the wrong stream type to the device. It starts from a default and only switches when the stored int is 0, which doesn't match the sub-stream value. Later login and storage-switch branches update the int and the label but leave the enum-typed stream unchanged. The result is playback requests for one stream while the UI shows another. The enum and the int should always agree.

During setup, the fragment keeps two representations of the stream: the int mStreamType and the enum stStreamType. At the moment the enum is only reassigned when mStreamType equals the literal 0, and then it is set to MAIN. That literal check doesn't line up with the StreamType constants used elsewhere. I'd rather compare against StreamType.SUB_STREAM_TYPE.get() and set SUB in that case. What stStreamType defaults to at its declaration still needs a look. If it isn't MAIN, a non-sub value could leave it wrong until a later branch runs, so I'll confirm that. The login-result branch for getLoginTse() 0 or -1 is worse. It sets mStreamType to MAIN and calls mFragmentPlayback.setStreamType(stStreamType.getValue()) without updating the enum, so it passes whatever was there before.

The fix is to assign stStreamType to MAIN right before that call. In the branch that switches the stream to the phone type, I'll set the enum to SUB alongside mStreamType. That branch passes the int to setStreamType, but other code probably reads the enum, so it has to stay in sync. Collapsing to a single field would be cleaner, but it's a larger change across the fragment. A test should check that after each branch, the enum and the int describe the same stream, and that the value handed to mFragmentPlayback matches the label.